On the normal Settings screen several controls do nothing. The time format button, the week layout radios, the "show birthdays" checkbox with its Birthdays button, and the "use diary" checkbox with its Diary button are not hooked up. They should save their preference, update what the screen shows, and open their screens. The first-run ("initalSetup") intent also needs to keep working.

The setup sequence wires auto backup, unlock, Start My Day, the diary password and encryption checkboxes, and the file source radios. It skips birthdays and the "use diary" checkbox. The calendar section wires hide-repeating, linking appointments to goals, default calendar visibility and the calendar chooser. It skips the time format button and the week view radios. So those views never get listeners. I am adding setupBirthdays and setupUseDiaryCheckbox next to the other general setups, and initTimeFormatButton and setupWeekViewRadios next to the other calendar setups.

setSyncEnabled currently writes the Cloud sync flag and sets syncChanged. I am changing it to store show-birthdays and refresh the birthdays button through setupBirthdaysButton. Its name no longer fits that job. Every caller still needs a look, because any caller expecting Cloud sync would silently lose it. The "initalSetup" presence check now goes into finishing instead of initialSetup. I need to confirm the on-start layout still follows from that.

A test should do several things. Toggling the time format should flip isAmPm and the AM/PM text. Picking horizontal should set the horizontal week view. Toggling birthdays twice should track both the preference and the button's visibility. The Birthdays button should start its screen with request code 344, and Diary with 343. The first-run intent should still show its layout.